The configuration received from the server includes extra data fields for delivery exceptions, but the app ignores them. Only the additional fields for successful deliveries are loaded. Exception reports should also get their configured extra fields, so drivers can capture the information the server requires.

Right now the constructor of Configuracion walks the children of the "datosAdicionalesEntrega" SoapObject. It builds a DatoAdicional from each child through loadFromSoap and appends it to datosAdicionalesEntrega. The server also sends "datosAdicionalesExcepcion", but nothing reads it, so the exception list stays empty. I'll read that property with the same loop and fill datosAdicionalesExcepcion. A per-field flag on a single list could also work, but the payload already separates the two groups, so mirroring the existing loop keeps things simple. The field datosAdicionalesExcepcion needs to exist and be initialized before this code runs. I still have to check that.

getProperty throws if the element is missing, so any fixture that builds a configuration has to supply it. ReglasDatosTest's builder now adds an empty "datosAdicionalesExcepcion". A test should check that the exception entries load and stay separate from the delivery entries. It should also cover an empty element giving an empty list.